Across this class, the local variables that hold the annotation clip and the annotation display rectangle are named with an unclear prefix ("broomyClip", "broomyDisplay"). This happens in getAnnotationClip, the mouse-point translation, translateToAnnotationDisplay, the paint and print paths, the preview paint path and the rubber-band zoom setup in mousePressed. The names say nothing about what the rectangles are, and they do not match the helpers that produce them or the "annotationClip" wording already used in the debug log. Please rename these locals consistently so the annotation painting and coordinate code is easier to read. Behaviour must stay exactly the same.

Most annotation paths in this class repeat the same chain. getUnionClip takes a viewport dimension and returns a rectangle. getAnnotationClip divides that rectangle through the transform and grows its width and height by one. getAnnotationDisplay then turns the clip into the offset where annotations are drawn. In each place the results are stored in locals named broomyClip or broomyDisplay. The prefix has no clear meaning. A reader has to work out from the call on the right-hand side that one is the annotation clip and the other is the annotation display rectangle.

The mismatch is already visible in the file. In mousePressed the debug message prints "annotationClip = [" next to a variable called broomyClip. The helpers themselves are named getAnnotationClip and getAnnotationDisplay. So the natural names are annotationClip and annotationDisplay. They match the producing methods and the existing log text, and they read well in the setClip and translate calls that follow. I considered folding the repeated clip-then-display chain into one helper, since the same three lines appear in several methods. That would be a structural change, though, and the print path has an instanceof ImagePage condition around its translation. I would rather keep this a pure rename with no effect on behaviour than touch the control flow.

Scope: every occurrence goes. That covers the local returned from getAnnotationClip, the display rectangle in the mouse-point translation and in translateToAnnotationDisplay, and both locals in the paint path that calls annotationManager.paint. It also covers both print paths (the plain print and the one taking iMode), the preview block inside the offscreen paint, and the rubber-band zoom setup where the clip is passed to amRubberBandZoom.setClip. In each method that paints, prints or previews, the paired translate and negative translate must use the same renamed variable, so the Graphics offset is still undone after painting or printing. Missing one half would be a compile error, not a silent bug, because the old name would no longer exist.

Edge cases: I need to make sure no field or parameter in these methods is already called annotationClip or annotationDisplay. A local with that name would then shadow it, or collide with it. That matters most inside mousePressed, which is a long method and may already have many locals in scope. If a field with one of those names exists, the rename would still compile but would hide the field, so this needs a check before the edit. The debug log strings stay as they are; they already say annotationClip.

Nothing outside this class should need to change. The renamed identifiers are method locals, not part of any signature, and the protected methods keep their names and parameters. Subclasses that override getAnnotationClip or call translateToAnnotationDisplay are therefore unaffected. The comments about the clip-then-display chain and undoing the translation still describe the code correctly.

As for testing, this is a rename, so the goal is to show nothing moved. A useful check draws annotations for a known transform and viewport and confirms they land at the same offset as before. It also confirms that the Graphics translation is back at zero after paint, print and preview, and that a mouse point converted through the point-translation method maps to the same annotation coordinates. Compilation plus the existing behaviour of these paths is the real guarantee.